On the temple search screen, the refresh listener uses isSearching and hasNoMore to decide whether to reload keyword results or region results. Because hasNoMore actually means "region search", both flags are misleading and easy to misuse. The names should say which search mode is active, with no change in behaviour.

Every entry point sets the two flags as a pair. The keyword paths (the region click listener's keyword branch, TempleSearchActionListener and the keyword branch in TempleSearchActivity) set isSearching true and hasNoMore false. The region paths (the province branch of RegionClickListener and CityItemClickListener) set isSearching false and hasNoMore true. TempleSearchRefreshListener checks isSearching first, then hasNoMore, and otherwise uses the fallback branch. The comments even admit that hasNoMore means region mode "despite the flag's name". That is the real problem: a reader would expect hasNoMore to be about pagination.

I'll rename the fields rather than fold them into one enum. An enum would be cleaner, but it reshapes every call site and the refresh and load-more branching, including the "neither" state. A straight rename to isKeywordSearch and isRegionSearch keeps every assignment and every if/else-if order exactly as they are, so behaviour stays the same. All writers and readers have to change together: the activity's field declarations and its keyword block, the four listeners, the refresh listener's Javadoc, and the comments that explain the old name. I should also grep the project for any other use of either name. A test should confirm that refresh and load-more still route keyword, region and neither states to the same requests as before.